In the wallpaper list (and the other paged lists), load-more reports itself finished the moment a page is requested, not when the page actually arrives. When a request fails, the pull-to-refresh spinner keeps spinning and the footer gives no sign of failure. The next page number can also drift from what is on screen. A failed load should stop the spinners, show a retryable failure state, and keep paging in step with the rows already shown.

Right now `onLoadMore` calls `loadPage(page)` and then calls `loadMoreComplete()` straight away. The footer therefore claims success before any data exists. That call has to move into the data observer, right after `page++` and `setNewInstance`, so completion follows the page actually arriving. The failure path, `handleResult`, is currently empty. After an error, `refreshView` stays refreshing and the load-more module is left hanging. In `handleResult` I stop the refresh spinner. I call `loadMoreFail()` only when `isLoading()` is true, because a failure during a pull-to-refresh should not put the load-more footer into a failed state.

I also want `page` to recover there. I recompute it from `items.size()` as (size + 9) / 10 + 1, assuming pages of 10. I could just leave `page` alone, but recounting from the rows held keeps a retry aimed at the first page with no rows held, whatever state the counter drifted into. A partial last page rounds up, so the retry goes past it. That 10 should be checked against what the view model really requests. The page comment needs updating to say that a failure recounts it. The same fix belongs in the sibling fragments too. A test should check that a failed load-more leaves the footer in the fail state with the spinner stopped, that `page` equals the recomputed value, and that a successful retry completes normally.